The product detail banner always shows the product's front, back and side images for pages 0, 1 and 2. When the media list holds other images, they never appear in the pager. The banner should show whatever image sits at each page's position.

Today the pager adapter's item-creation code picks an image by hardcoded position. Page 0 loads product.getPositive_image(), page 1 the reverse image and page 2 the side image. Any other position gets no load call at all, so the request options, placeholder included, never reach its ImageView. The banner therefore shows only the three fixed product fields, whatever the list of media holds. I can load localMediaList.get(position).getPath() with the same requestOptions instead. That gives each page its matching entry and removes the three-branch ceiling.

I keep this in the adapter rather than adding more branches, because the list already carries the paths. The index is only valid if the adapter's count matches localMediaList.size(). The click listener and whatever it opens probably assume the same list, so both still need a check. A path can be null or empty, and I need to see how ImageLoader2 handles that. A test should check that each page loads the path at its index, including pages past the third.